Call sites in this view still use opaque helper names: `CallerContext.A05` to build the caller context from a class, and `ServiceLocator.getService` for every injected lookup. These names do not say what they do. Related code across the project is moving to descriptive names, `fromClass` for class-based caller contexts and `getInstance` for service lookups. This view should follow so readers can see what each call does and the call sites stay consistent with the rest of the codebase. Behaviour must stay exactly the same.

This view builds its static `callerContext` through `CallerContext.A05(LiveMetadataView.class)` and fetches services through `ServiceLocator.getService`. There are three such lookups. `isLithoEnabled` reads a boolean experiment, the text-building path gets a `StoryTextFormatter`, and the decoration path gets a `StoryTextDecorator` when the story has entities. The problem is naming only. `A05` says nothing about building a context from a class, and the lookup name does not match the convention the sibling files now use. Those files switch to `CallerContext.fromClass`, `CallerContext.fromTag` and `ServiceLocator.getInstance`, so this file should use the same names.

The plan is a mechanical rename at each call site. Every argument stays as it is: the index, the numeric service id, the holder field, and the experiment key `284142151404790L`. Only the method names change, so the resolved instances and the view's logic stay the same. I am not wrapping the old names or adding local helpers. Callers across the project are renamed together, and keeping both names would leave two spellings in use. One thing still needs a check: whether the old method names are deleted or kept as aliases. If they are deleted, any file still calling `getService` or `A05` will fail to compile, so a project-wide search is needed. I also need to confirm that `fromClass` and `getInstance` have the same signatures and return types as the methods they replace, so the existing casts still hold.

There are no runtime edge cases, since no condition or value moves. `isLithoEnabled` still reads the experiment on every call. Decoration still runs only when `entities` is non-null and non-empty. A test should pin down that the experiment flag still selects the Litho follow component, and that story text is decorated exactly when entities are present. A clean build of the whole project confirms that no caller still uses the old names.